The menu screen no longer builds against the reworked framework canvas and the slimmed-down bit utilities. It still asks the canvas for its screen width and height and a string width by method names the canvas no longer offers. It also still reads and writes a confirmed-language field that is gone; the confirmed language now lives in the shared selection state. The menu should build again and behave as before: the language options page still starts from the current language, and confirming still applies only a real change. Layout, clipping and title fitting should follow the canvas's real size.

MenuScreen keeps the confirmed language in BitUtil.language and the staged choice in BitUtil.pendingLanguage. When the options node with item 12 opens, it copies the current language into pendingLanguage. On confirm in screen mode 3 it compares the two. If they differ, it writes the pending value back, passes it to settings.setMaxValue, posts event 14 to the host and marks the screen dirty. BitUtil now holds only pendingLanguage and pack. Its doc comment says the pending language is confirmed into Selection.index, so Selection.index is the confirmed language from now on.

The fix is to swap every read and write of the old field for Selection.index. I leave the logic alone. Opening page 12 seeds pendingLanguage from Selection.index. Confirm compares pendingLanguage with Selection.index, assigns it, and hands Selection.index to setMaxValue. The "only if changed" guard stays, so confirming an unchanged language posts no event 14 and does not mark the screen dirty. I could add a language field back on BitUtil, but that would put two copies of one value in the code, and the new BitUtil comment names Selection.index as where it lives. Before I rely on that, I still need to check what else reads Selection.index, and that it starts out as a valid language index when the menu first opens.

The second break is the canvas API. GameCanvas now extends javax.microedition.lcdui.Canvas and calls setFullScreenMode(true) in its constructor. Nothing I have checked offers getScreenWidth or getScreenHeight, so the plain Canvas getWidth and getHeight are what I have. In full-screen mode those should report the drawable area, which is what the layout code wants. The canvas also sends event 4 from sizeChanged, so any re-layout on resize can read fresh values.

The affected places are the clip for the scrolling list, the three layoutContent calls, and the title check that falls back to text 48 when text 47 is at least as wide as the screen in the big font. The >= comparison stays as it is. For the text-width helper, the canvas's stringWidth call becomes getStringWidth. I expect GameCanvas to define it against the font just set with setFont, but I still need to confirm that the method exists with that meaning, since the canvas also keeps its own small proportional font.

I should also check other users of the old names. Other classes probably still call getScreenWidth, stringWidth or BitUtil.language, and they will fail to build the same way. CutsceneCanvas, for one, is changing at the same time and has already moved to new type names. I'll grep the rest of the project for the old names rather than assume this file is the last one.

A test should fix the language flow. Opening the item-12 page should set pendingLanguage to the current Selection.index. Confirming without a change should leave settings untouched and post nothing. Confirming after a change should update Selection.index, call setMaxValue with the new index and post event 14 exactly once. For layout, a canvas of known width should give a clip rectangle that width wide. A title string exactly as wide as the canvas should switch to text 48, and one a pixel narrower should not.